The scheduled maintenance screen decides between the odometer entry form and the service list by a session-wide maintenance count, not by the vehicle's own odometer. A vehicle with no odometer reading should get the form first, then its upcoming services once a reading is entered. Showing the screen again must not stack fragments.

Right now `showInitialFragment` checks `Session.maintenanceCount <= 0`. That value says nothing about whether this vehicle has a mileage, and the services are scheduled by mileage. So a vehicle with a zero odometer can skip the form, and one with a reading can be sent to it. I'll gate on `vehicle.odometer <= 0` instead, the same check `showVehicleContent` in the vehicle information screen uses, so zero and negative readings both count as missing. I should confirm `vehicle` is always loaded before this runs.

The method probably runs again after the odometer form is submitted. With `add`, the services fragment then lands on top of the odometer fragment, and both sit in `R.id.container`. Using `replace` keeps exactly one fragment there however often this runs. I'm applying the same fix to the vehicle information screen.

`serviceLogsButton` is only made visible in the services branch, and the odometer-to-services order suits that. A test should store a vehicle with odometer 0 and open the screen. It should assert that the "ODOMETER" fragment is shown and `btnTimePeriod` is gone. Then it should submit a reading and wait for "SCHEDULED_MAINTENANCE" to appear.